In LoginActivity, the parameter of showSignUpLink is misspelled as "sigupLink", and the sign-up click handler uses that spelling too. It should read correctly so the code is easier to read and search. Behaviour must not change: tapping the sign-up link still opens the given URL.

Right now showSignUpLink takes a final String called sigupLink. It makes textSignUpLink visible and sets a click listener. The listener sends a Google Analytics event and then opens the link in the browser with an ACTION_VIEW intent built from Uri.parse(sigupLink). The only problem is the typo in the name. It is a parameter, so no caller refers to it by name and the ILoginView signature does not change. Renaming it to signUpLink in the signature and in the anonymous listener is enough. It has to stay final because the anonymous inner class captures it.

I am not moving the listener into a field or reworking the null check on textSignUpLink. That would go past a rename. The existing comment about each call replacing the listener still holds. A test would only need to confirm that clicking the link still launches an intent with the passed-in URL. The compiler already catches any reference left with the old spelling.